The watch page fragment gives the next-playback click handling no place to send request errors, so failures from those requests are not shown to the user. The page also has no latency tracker for its own load, so interactions on the watch page cannot be traced. Both are needed so errors surface and load latency is measured.

WatchFragment already holds an ErrorConverter in errorConverter, but nothing marks it as the handler for errors from the fragment's own requests, such as NextPlaybackClickListener's. ErrorConverter is gaining a handleError(ApiException) that reports the converted error, so I add an errorHandler field of the same type, documented as set together with errorConverter. I keep it as its own field rather than having NextPlaybackClickListener reach into errorConverter, so the role stays named and could later point at a different instance. It stays null until injection runs, so whoever assigns errorConverter also has to assign errorHandler, and I still need to find and update that spot.

For latency, I add a final LatencyTracker that is created when the fragment is constructed. It therefore always exists, and callers never need a null check. Only its handler changes, and only while an interaction is being traced. That means I have to check the code that starts and ends a trace, so the handler is set and cleared there and does not outlive the trace. Tests should pin down three things. The tracker exists before any interaction. errorHandler is assigned together with errorConverter. A failing next-playback request ends up reported through handleError.